Editing a shifting order is unreliable. The screen asks for the state list and the order at the same time. When the order answers first, the district field gets no suggestions, the update then rejects the district, and the user has to open the order again. The tests hide this by reopening the order up to ten times. District suggestions should load whichever reply arrives first, so one open is always enough. A test should force the awkward order. Separately, nothing yet checks that material used on a shifting order reaches the ERP when the order is updated.

Today `editWithDistricts` in the shifting test taps the edit mark and waits for the screen to settle. It repeats this up to ten times until the district field has an adapter, then asserts one is there. That loop follows the activity's behaviour. In `callActivityView` the order's state goes into `editState`, and districts load only if `mArrayCountry` is already filled. If `getCountryList` has not answered yet, the match loop finds nothing and the district suggestions never arrive.

The cause is a plain race between two parallel requests. One fix would be to send the view request only after the states answer. That makes every open slower and reorders code that otherwise works. I would rather have whichever reply comes second load the districts. In the states callback, after filling `mArrayCountry`, I look for an entry whose name matches `editState`'s text, ignoring case, and call `getStateList` with its id. The view callback keeps its existing check. I will also reword the comments in the activity so they no longer describe the rejection as expected.

On edge cases: if the states answer first, `editState` should be empty at that point, so the new loop should match nothing. Whether the field can keep text from an earlier edit still needs a look. If it can, districts might load twice, which is probably harmless. The new loop calls `equalsIgnoreCase` on `map.get("name")` directly, so a state entry without a name would throw. That is worth checking against what the backend can send.

In the test, the retry loop goes away. `editWithDistricts` becomes a single `edit` followed by the adapter assertion. I will split the tap into its own helper, `tapEdit`, so one test can tap without settling. Pinning down the bad order needs control over the network. I will build a `RequestQueue` whose network wraps a `BasicNetwork`/`HurlStack` and blocks any URL ending in `location/states` on a latch, with a 20-second ceiling. I will swap it into `AppController`'s private `mRequestQueue` by reflection. The test taps edit and waits until the state field reads "GUJARAT", which proves the view answered first. In a finally block it releases the latch so a failure cannot leave the queue thread hanging. It then settles and asserts the district adapter exists. With the old activity this test would fail every time rather than some of the time.

For the used-material path I add a `use` helper. It clears the lots list's adapter so it can tell when the new lots arrive, then selects the item. It marks the first lot's check as pressed before clicking, because the screen probably tells a user's tick apart from a programmatic one. It then types the quantity in the dialog and confirms. The test opens ACC1001 with districts, sets the LCO name and picks "CABLE RELAYING". It uses 12 of "DROP FIBER CABLE 2F" and 2 of "FAST CONNECTOR SC/APC", expects a cart badge of "2", updates, and confirms the dialog. It waits for "Feedback saved." and checks that the first line of the message is "Shifting order 880101 updated successfully.".

The assertions should pin down what reaches the backend rather than the screen alone: two rows in `erp_feedbacks`, and stock at E1001 of 188 for LOT102 and 18 for LOT103. Since cart items are sent one by one in parallel, I assert on counts and on specific looked-up rows, never on row order. The inventory mapping tests elsewhere need the same treatment, sorting their material rows before comparing.